The level 2 cutscene action classes still refer to the screen scaling helper by its old fully qualified path, ressources.ScreenScale, in every moveTo call. The helper is now reached as engine.ScreenScale, so these references no longer match where the rest of the project expects it, and this class (ActorScaleRotateExit) and its siblings need to use it from its current home. Every target position, duration, scale and rotation must stay exactly as it is. The scale-and-rotate exit actor should still move through the same screen points on every resolution.

ActorScaleRotateExit builds one action sequence on screen.scaleExitActor. It snaps the scale to 1.1, moves to (310, 310) in 0.8 s, then to (450, 360) in 1.5 s. A run callback then starts a second sequence: a snap to 5 degrees, a move to (500, 370) in 0.5 s, and a parallel of scale to 0.96, rotate to 11 degrees and a 5.2 s move to (1300, 540). Each target is a design-space coordinate times ScreenScale.getX() or getY(), minus half the actor's width or height so the actor centres on the point. All four moveTo calls spell the helper as ressources.ScreenScale.

The helper is meant to be used from the engine package as engine.ScreenScale. Every inline qualified reference therefore points at the wrong place. The sibling classes in app.level2 (ActorArcRotateExit, DualActorFlyOut, ActorArcExit, ActorRotateDiveSequence, ScaleRotateFlyOut, ActorFlyInSequence) have the same problem and are being moved in the same sweep. Other classes probably need it too, so a project-wide search for "ressources.ScreenScale" should come before I call the sweep done.

I could swap each qualifier for the fully qualified engine.ScreenScale inline. Adding an import and using the simple name is cleaner, because these lines are already long and repeat the qualifier twice per call. The import goes next to app.assets.Assets, matching the sibling files. Nothing else in the file changes. The literals, durations, the 1.1 and 0.96 scales, the 5 and 11 degree rotations and the centring arithmetic all stay the same, so the comment about the 0.8 + 1.5 = 2.3 s first region pair remains accurate.

The main risk is a simple-name clash: if another ScreenScale class were already imported in the file, the import would fail to compile. The compiler will catch that, so a clean build of the package is the first check. For a test, I would pin down that the computed targets are unchanged for a known scale. For example, with a given getX() and actor width, the first move should end at getX() * 310 minus half the width, matching what the old helper produced.